The particle emitter that scatters pen particles along a stroke segment is hard to read. Its parameters and locals have meaningless names such as paramFloat1 to paramFloat4, f1, f2, f3 and paramArrayOfFloat5, so you have to trace every call to learn which value is a start or end coordinate, the colour, size, angle or quad bounds. A comment even refers to "f1". Every parameter and local in the segment emitter, the distance helper and the single-point emitter should have a descriptive name, so the code can be maintained safely. Behaviour must stay exactly the same.

Today emitAlongSegment takes four anonymous floats. By their use, they are the start x and y and the end x and y of a segment. It also takes a colour array, a size, the screen dimensions and two float arrays that are passed straight through to emitAt and then to GlHelper.screenToQuad as the quad's x and y bounds. Inside, f1 is a random draw compared against config.pixHidPercent, so it decides visibility. f3 is the base size plus a jitter that is drawn once per segment. The local Random is called localRandom. In emitAt, the third, fourth and fifth parameters are the colour, size and angle that are handed on to addParticle, and f1 and f2 are the mapped quad coordinates. The distance helper uses f1 and f2 for the x and y differences.

The problem is only about naming. None of these names say what they hold, and the explanatory comments already have to make up for that. One comment literally says "f1 is not redrawn". The neighbouring shader and batch classes get the same cleanup, so the emitter should match. I will rename to startX, startY, endX and endY, to visibilityRoll and jitteredSize, to random, to quadX and quadY, and to dx and dy. In emitAt I will use color, size and angle, matching the order addParticle and the batch's enqueue and writeVertex use.

The code suggests a larger cleanup. The three branches on pointCount repeat the same "roll, compute angle, emitAt" block, and it is tempting to fold them into a helper. I am deliberately not doing that here. The order and number of random.nextFloat() calls define the behaviour. The visibility roll comes first, then the size jitter, then one angle draw per emitted particle. In the two-point branch there is a fresh visibility roll before the end point. In the loop branch the single roll decides the whole segment. Any restructuring risks shifting those draws or changing which points are gated by which roll. A pure rename keeps every comparison (strictly greater than pixHidPercent), every bound (pointCount <= 1, == 2, and the loop j < pointCount that stops short of the end point) and the null check on the screenToQuad result exactly as they are.

Some edge cases need care while renaming. The reassignment in the pointCount == 2 branch must still write to the same variable that the first check read, so visibilityRoll has to remain a mutable local and not become two separate names. The one-point branch emits only at the start coordinates, and that must keep using startX and startY. The loop's interpolation must keep pairing startX with endX and startY with endY. Swapping one pair would be easy to miss and would still compile. The comment that mentions f1 needs to be reworded to use the new name so it does not go stale.

Nothing outside the file should need to change. Java calls bind by position, so callers of emitAlongSegment, emitAt and distance are unaffected. The renames in ParticleShader.draw and in ParticleBatch's writeVertex, enqueue and bindAttributes are likewise internal to those classes. I would still search the project for reflection or other unusual access to these members to be sure.

A test should pin down that output is unchanged. The Random is constructed inside the method, so draws cannot be seeded. Instead I would configure pixHidPercent so that every roll passes, for example a negative value, and count and locate the emitted particles. Segments shorter than two intervals should yield one particle at the start. Exactly two intervals should yield the start and the end. Longer segments should yield pointCount evenly spaced points that exclude the end. With pixHidPercent at 1 or above, nothing should be emitted. distance should return the Euclidean length for a few known pairs.